In the conditional feed widget handoff parsing, the local variable holding the parsed gradient colors is named gradientColorSet. It is a list, not a set, and it feeds the gradientColors field. Rename it so the name matches what it holds and where it goes, to make the code easier to read.

The parser reads the container's gradient object and, when a colors array is present, builds a List the same length as that array. Any entry that is not a color string becomes transparent instead of being dropped. That value is stored in a local called gradientColorSet and later passed as gradientColors to the constructor. "Set" is misleading twice over: the value is a List, and a set would hint at deduplication or a length different from the input, which the comment there says does not happen. So I rename the local to gradientColors to match the constructor parameter.

This is a pure rename. Parsing, the transparent fallback for bad entries and the length guarantee stay as they are. I only need to update the declaration and the single use at the constructor call. The compiler will flag any reference I miss.

No new test is needed. Existing tests that check gradient colors keep the array's length and order, including transparent entries, should still pass unchanged, which shows behavior is the same.